The data-binding implementation classes each import and implement a click callback helper from scattered packages: most use `callback.ClickCallback`, but at least one uses `click.ClickCallback`. These should all use a single click-forwarding listener under the app's own generated callback package. That keeps click wiring consistent, and the bindings stop depending on stray top-level packages.

Right now this binding class implements `ClickCallback.ClickCallbackListener`. In its constructor it builds two `ClickCallback` instances, `mCallback124` with source id 1 and `mCallback125` with source id 2, each pointing back at `this`. Clicks then reach `_internalCallbackOnClick` with that id. The problem is where the helper lives. Sibling bindings import it from `callback.ClickCallback`, and the at-user-list binding takes it from `click.ClickCallback`. It is unclear whether those two classes are even the same thing. I want every binding to use one class, `com.android.twines.generated.callback.OnClickListener`, with its nested `Listener` interface.

I'll keep the constructor shape: the listener instance and the source id, with ids 1 and 2 unchanged, so the dispatch switch keeps working. I'll also assume `Listener` declares the same `_internalCallbackOnClick(int, View)` signature, and I still need to check that. The same swap goes into every other binding impl. After that, I'll check whether anything else still refers to the old packages before I delete them. A test should click both views and confirm each one reaches its handler with the right source id.